The splash and storage-permission tests set up their "device" differently from the photo, video and home-screen tests. Each of those classes carries its own copy of the setup for all-files access, external storage and the app's static state, and the copies have drifted apart. The start tests only clear the prefs singleton after each test. They leave the app's ready flag, vault folders and FileProvider roots as earlier tests left them. Their outcome can then depend on which tests ran first in the same JVM. Every test should start from the same clean device, with all-files access denied or granted as it needs.

Right now the start test's @Before adds an external dir named "emulated" and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the shadow AppOpsManager. Its @After nulls AppPrefs.instance and zeroes StoragePermissionActivity.storageSettingsRequested. Two private helpers, setAllFilesAccess and grantAllFiles, flip the mode to MODE_ALLOWED for the tests that need it. The photo base class and the home-screen test each have their own version of this setup. Theirs go further: they reset MyApplication.ready and AppPrefs.instance, call FileStorage.initDirs, and in the photo base they clear FileProvider's sCache by reflection. Of that, the start test only nulls AppPrefs.instance.

The cause is static state that outlives a test. MyApplication.ready, the AppPrefs singleton, the vault directories computed by FileStorage and FileProvider's cached roots are all static. The vault paths follow each test's storage folder, so a stale value points at the wrong place. The start test only clears the prefs singleton, and only after its own tests. If a test class that doesn't clean up runs before it, the first start test inherits leftovers. Keeping four slightly different copies of this setup is exactly how the gap appeared.

So I'm putting the device reset in one shared test helper in the vault package with two entry points. prepare() resets the statics, re-inits the dirs, clears the FileProvider cache and grants access. grantAllFilesAccess(boolean) adds the external volume and sets the app-op mode. I'll use ReflectionHelpers for the cache rather than a hand-rolled try/catch.

The start test calls prepare() in @Before and then revokes access, since its flow begins from a device without all-files access. Its grantAllFiles() calls become grantAllFilesAccess(true). The prefs and settings-request counter are now reset before each test rather than after, so the @After goes away. storageSettingsRequested stays the start test's own concern, so it is still zeroed there.

One edge is that the volume is now added as "volume", not "emulated". The comment on the shared code explains that Environment.isExternalStorageManager() reads the first external volume, which Robolectric lists only once one is added. The denied case calls addExternalDir a second time, right after prepare(). I still need to confirm that adding the same dir twice is harmless. The photo, home and video tests switch to the same helper. PhotoTestBase keeps its own resets for ImageAdapter and GalleryActivity.folders, and HomeScreenTest still clears AdManager.interstitialAd.

The existing tests should pin the behaviour down unchanged. With access denied, the permission flow must still start the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings intent. After access is granted and the activity pauses and resumes, it must move on to NewPassCode and finish. When access is granted up front, no dialog should appear. They should also pass when they run after the photo and home tests in the same JVM, which is the ordering the old setup was sensitive to.